The UI tests simulate taps by calling performClick directly on views. That call fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, or not clickable. A test can therefore pass while the screen is unusable. Before each simulated tap, the tests should check that the view is actually tappable.

In this start-up test, the home screen's ivAdd, the add screen's ivBack, and the rows rlItem, rlItem2 and rlItem3 are all tapped with performClick. That only runs the listener. It ignores visibility, enabled state and clickability, so a row that was gone or disabled would still "work" in the test. The same pattern appears across the note, live-view and observe tests. I want one shared check, probably on the common AppTestCase base, that every test calls right before each tap. Building the check into a wrapper click method would touch more call sites and hide what is being asserted. Placing the explicit check beside each performClick keeps the tap code unchanged and the intent clear.

In the loop, I check rows[items[i]] rather than all three rows, because only the chosen row gets tapped. ivAdd is checked on every pass, since the home screen resumes between passes. Some tests assert a view is disabled and tap it only after selecting a row, like layDelete in the notes tests. I check only before taps that are expected to act. The check should cover visibility, enabled state and clickability, and the existing assertions should keep passing.